The local timestamp sent with result events is wrong for part of the year in zones that observe daylight saving time. The code always adds the zone's DST amount, even when DST is not in effect, so outside summer the local time runs an hour ahead. The local time should use the zone's actual offset at that moment, whatever the season.

In the result fragment, two places build an event with a UTC time and a local time. Both compute the local time as the current millis plus getRawOffset() plus getDSTSavings(). getDSTSavings only reports how large the zone's DST shift is, not whether DST applies right now. So with a +1h raw offset and 1h of savings, 12:00 UTC always comes out as 14:00, which is correct in summer and an hour off in winter. The fix is to ask the TimeZone for its offset at that instant with getOffset(millis). That returns the raw offset plus the DST amount only while DST is in effect, and it also covers zones whose raw offset has changed over time. It needs no manual DST check such as inDaylightTime. Zones that never observe DST come out the same as before, because their savings amount is zero.

The same formula appears in the PDF export task and should change there too so every event agrees. The misleading comments go. A test should pin a DST-observing default zone and check that time_local minus time_utc equals the real offset. It should do this at both a winter instant and a summer instant, with the test probably setting TimeZone.setDefault and restoring it afterwards.